In the white-list activity's OK handler, two StringBuilders collect exactly the same checked package names. They stay identical the whole time, but one only feeds the empty check and the joined string and the other seems unused beyond that. This confuses readers and invites the two drifting apart. Keep one builder, with the same saving behaviour.

In onOptionsItemSelected, for menu_ok, the loop over whiteAppList appends each checked packageName plus a comma to both sb and addedPackages. After the loop, sb decides whether to finish early when nothing is checked, and it is sliced to drop the trailing comma into whiteList. The two builders always hold the same content, so sb adds nothing. I drop sb and point the length check and the substring at addedPackages. I keep addedPackages rather than sb because it is the more descriptive name, and later code in the method may probably still use it, which is worth a quick check. The early finish when nothing is checked stays as it is. The separator logic on currentList is also untouched.

A test should pin down two cases. With no items checked, the activity finishes and writes no setting. With checked items, the saved value is the existing list joined to the new packages with exactly one comma, for example "a,b" plus "c" gives "a,b,c", and no trailing comma is left.